OrgChartServiceHelper has a private SQL builder for the org-level queries named getQueryLevelsSql2. The "2" suffix suggests there is a first version or a sibling method, and it invites the question of which one to use. Both calculateQueryLevelsByRootOrg and the level-count method next to it call this builder. A comment in getOrgChildCountSql also refers to it by that name. Please give it a plain name that says what it does, and keep every reference consistent. Behaviour and the generated SQL must not change. This is part of a broader naming cleanup in the org helpers.

The helper builds the level query through a private static method, getQueryLevelsSql2. It takes the root org level, the root's struct long number, the query date, the perm org ids without subs, the struct long number list, the classify ids and the org ids. There are two callers: calculateQueryLevelsByRootOrg, which collects levels into a TreeSet, and the method after it, which builds a level-to-count map from the same SQL. Nothing about the logic is wrong. The only problem is the name, whose "2" suffix suggests a sibling variant and makes a reader look for it.

I am renaming the method to getQueryLevelsSql rather than adding a wrapper or keeping both names. The method is private, so every caller is in this class and a rename is contained. A wrapper would only keep the confusing name alive. Before I reuse the shorter name, I should check that no other overload with that name exists in the class. A clash with the same parameter list would not compile, and a different overload would make the call sites harder to read. That still needs a look.

Besides the declaration and the two call sites, the comment in getOrgChildCountSql names the method. It explains that the child-count join uses t2.fboid, while the level query joins on t2.fid. That comment must follow the rename or it will point at a name that no longer exists. I also need to search the rest of the project for the old name. It probably appears nowhere else because the method is private, but reflection-based tests or notes could mention it. The same cleanup touches other helpers: OrgBatchValidateHelper gets COOPRELTYP in place of COOPRE_LTYP, and OrgBatchBillSaveHelper drops the duplicated "DynMapDynMap" suffix. Those are independent renames.

No behaviour changes, so the key check is that the code compiles and the generated SQL is identical. A useful test calls calculateQueryLevelsByRootOrg with fixed inputs and compares the returned level set and the level-count map against expected values. That test should pass both before and after the rename.